In the video player, swiping to change brightness writes the percentage into the wrong view: it lands on the title text instead of the brightness readout beside the brightness box. The gesture code also reaches the player's views by casting the fragment's generic view binding, using field names that no longer match the player layout. Swipe gestures should update the right views: the volume icon, box and percentage, and the brightness box and percentage. The gesture handler should also build against the reorganised player binding and the view helper's new package, so the player screen compiles and behaves correctly.

Right now `GestureListener` gets at the player views through `player.fragment!!.binding!!.viewBinding as VideoPlayerBinding?` each time it touches one. On a volume swipe it picks the icon from `p` (down at 0, mid below 50, up otherwise), hides `appVideoBrightnessBox`, shows `appVideoVolumeBox`, and puts "off" or "p%" in `appVideoVolume`. On a brightness swipe it shows the brightness box and sets the screen brightness. It then writes the percentage into `titleText`. That is a view whose name has nothing to do with brightness, so the number appears in the wrong place. It imports `ImageViewHelper` from `ui`.

The cause is that `VideoPlayerBinding` has field names that don't match the layout. It has `titleText`, `bottomControls`, `seekBar` and so on, where it should have the `appVideo*` ids. I'm renaming the binding fields to match the layout, for example `appVideoBrightness`, `appVideoSeekBar`, `rootView` and `tvNoPreview`. The fragment's binding will expose the player binding as a typed `player` property, so callers don't cast an untyped `viewBinding`. I could have kept the cast and only swapped the field names. But every call site repeats the same unchecked cast, and a typed property lets the compiler catch the next mismatch. So in this file I'm replacing each cast with `binding!!.player?`. I'm also pointing the brightness text at `appVideoBrightness` and moving the import to `app.widget.ImageViewHelper`.

The null handling stays as it is: the `binding != null` guard is still there, and each access is still wrapped in `?.let`. If `player` is null, nothing happens, as with a null `viewBinding` before. The `!!` on `player.fragment` is unchanged. The same migration has to land in `VideoPlayerController`, `ActionRunnable` and `PreparedListener`, and in whatever else still refers to the old binding names or the `ui` package. Those other call sites probably still need a look.

A test should pin down three things. A vertical brightness swipe must put "N%" into `appVideoBrightness` and leave the title alone. A volume swipe must show the volume box, hide the brightness box, and choose the icon at exactly the thresholds 0 and below 50. With no player binding, a gesture must not crash.